The app offers two country pickers, and they can list the same countries in different orders. One sorts by the names it shows. The other sorts by each country's name in the user's language. Both pickers should use one consistent order, by country name in the user's language, so users find a country in the same place in both.

Today `CountrySpinnerAdapter.newInstance` builds its own list of ISO3 codes from `Locale.getISOCountries()` and looks up a name for each one through `countrySelectionHelper.getCountryName`. It then sorts a list of indices by those names with `compareToIgnoreCase` and rebuilds parallel sorted name and code lists. `CountrySpinnerWrapper`'s constructor enumerates the same ISO countries separately and sorts the `Locale` objects by `getDisplayCountry()`. So the two pickers use different sort keys, and wherever the helper's names differ from the display names, the orders drift apart. The enumeration and sorting logic is also duplicated.

I'll pull the enumerate-and-sort step out of the wrapper's constructor into a public static method on `CountrySpinnerWrapper`, and have both the constructor and `newInstance` iterate over its result. This sets one ordering for both and removes the index-permutation code and the `Collections` import from the adapter. The adapter still shows the helper's names, filling codes and names together in one pass, so each pair stays aligned by construction. I still need to check what `getCountryName` returns. Where it differs noticeably from `getDisplayCountry()`, the adapter's shown labels won't read in strict alphabetical order. A test should check that both pickers produce the same ISO3 code sequence, that the count matches `Locale.getISOCountries()`, and that each adapter name still pairs with its code.